In the organization steering/advisory assessment list, rows whose views get recycled show the wrong state while scrolling. A row can show another item's adequate/inadequate selection and inadequate entries. Editing a remark can also overwrite a different item's saved remark in the database. Each row should show and save only its own item's data, so that assessments are recorded correctly.

Each call to onBindViewHolder adds a fresh anonymous TextWatcher to holder.etRemark, and the old one is never removed. When a ViewHolder is recycled, the watcher from the earlier bind is still attached. Its captured steeringAdvModel points at the previous item. So when setText fills in the new item's remark, or the user types, the stale watcher writes that text into the old model and calls updatePTPORGSteeringAdvisory on it. The comment already expects the fill not to be written back. That only holds for the new watcher, not for the leftover ones, and they pile up with every rebind. The radio group and the inadequate list behave the same way. The previous item's checked state and list contents carry over, and clearing a group that still has the old listener attached would fire that listener against the stale item.

I'll keep a reference to the watcher on the ViewHolder so it can be removed in each bind before anything is reset. Disabling the EditText, or checking some flag inside the watcher, would not stop the old watchers firing. Next I reset the state, in order. First remove the watcher, then clearCheck the adequate/inadequate group, then clear inAdequatesList and notify inAdequateAdapter. Only after that do I set the new listeners and restore the saved state. clearCheck runs while the previous listener is still attached, so I need to check that this listener does nothing harmful when checkedId is -1. On the first bind remarkWatcher is null, and removeTextChangedListener should handle that. A test should scroll enough to recycle rows, edit one remark, and then check that only that item's stored remark changes. It should also check that each recycled row shows its own radio selection and inadequate list.